PngEncoder is still an empty shell. Its write method throws "not written yet", so no image can be saved as PNG. It needs to actually write PNG output and honour the compression format set in the encoder options, the way the other format encoders do.

Right now PngEncoder implements Encoder, but its constructor throws the options away and write throws UnsupportedOperationException. The other encoders in this batch (BMP, JPEG, TIFF, WebP, JPEG 2000) all extend JDeliImage. They keep a typed options object that defaults to a fresh instance and is replaced only when the argument is non-null, and they hand off to the shared encode helper with a lambda that configures the writer param. I follow the same pattern here rather than driving ImageIO by hand. The constructor casts to PngEncoderOptions, so a wrong options type throws ClassCastException, and I say so in the Javadoc.

In write, I call encode with "png" and a lambda that runs compress using options.getCompressionFormat().name() as the compression type. The level needs care. I pass quality 0.5f, which I expect keeps the JDK PNG writer at its default deflate level of 4, and I note that in a comment. I still need to check that every compression format name matches a type the JDK writer accepts. A test should write an image with default options and with null options, read it back, and check the pixels are unchanged.